The download badge in the explore search bar is gated on a DownloadManager2 method whose name, isIdle, says "idle" while it actually reports whether there are new downloads. The code and its comment therefore mislead readers. The manager's query names should say what they return, and callers should read correctly.

Right now the search bar sets downloadView visible when DownloadManager2.isIdle() is true. That method just returns stats.hasNewCount(), so the badge already appears when there are new downloads. The comment, though, claims it shows "while the download manager reports idle", which is the opposite of what anyone would expect. Two neighbours in DownloadManager2 have the same problem. isAllFinished returns cache.hasTasks(), and isStatsEmpty returns stats.preferVideo(). I'm renaming each accessor to match the call it delegates to: hasNewCount, hasTasks, preferVideo. I'm not touching what they compute, so nothing should change at runtime.

Every caller has to move with the rename. That covers this search bar and its comment, and the red-point check in TabItemView. It also covers the tab choice in MyFilesActivity and the guide-tip skip in VideoPreviewContainer, whose comments I'll reword to say "prefer video" instead of "empty". Any other callers of the old names probably need a look too. A test should confirm the badge is VISIBLE exactly when hasNewCount() is true, and GONE after the icon is tapped.